The click handlers in WeatherThemeDialog still use the old `onClickIfPresent` extension. Other weather dialogs now use the shared `clickWithAction` helper. The theme dialog's close and icon taps should go through the same helper, so click handling is consistent across dialogs.

Right now `initView` binds `DialogThemeBinding` into a nullable `binding`. It then calls `onClickIfPresent` on `binding?.closeView` and `binding?.iconImage`, which are nullable because of the safe call. That extension probably exists to accept a nullable receiver. The close handler opens an ARouter route with a decrypted path, adds an extra, and dismisses. The icon handler records an event through `EventTracker`. The live dialog is moving from `onClick` to `clickWithAction` from the same `com.telravik.tool.base.ext` package, so this dialog should follow.

I'm switching to `binding?.closeView?.clickWithAction { ... }`, and the same for `iconImage`. The extra `?.` means the helper gets a non-null view. When `binding` is null, nothing is registered, which is the same as before. The handler bodies stay as they are. I also need to swap the import. I should still check whether any callers of `onClickIfPresent` remain before anyone considers removing it. A test should check that tapping close still navigates and dismisses, and that tapping the icon still tracks the event.